The level XML classes use misleading names. A placement's first number is called "time", but it actually picks the enemy type. The root node is called Level2, and the level's theme is called "mode". These names make the level format hard to read and easy to misuse, so they should say what the values really mean.

Placement stores an owner of type Level2 plus two ints, time and lane. ObjectNode fills these from the "t" and "l" attributes. XmlLevelDescriptor then passes pl.time to createSegment, which switches on it to choose Crawler, Turret, Spitter/Slinger and so on. So "time" is really an enemy type code. I'm renaming the field and the constructor parameter to type, updating the toString comment example, and retyping owner to the renamed root class, LevelNode.

I'm not renaming the XML attribute "t". Existing level assets probably depend on it, so only the Java names change. Everything that references Level2 or Placement.time has to follow: ObjectNode, GroupNode, and the descriptor's import and createSegment call. The related getMode-to-getWorld rename in the descriptor and in ColorModifier goes along with this. toString output keeps the same shape, type followed by the lane in parentheses. A test should parse a small level and check that each placement's type and lane match the attributes, and that createSegment still maps the codes to the same enemies.